The adapters carry small leftovers. ChoiceDoubleAdapter's bind code computes a next-position value that is never read, and many onCreateViewHolder methods store the new holder in an oddly named "holer" local only to return it. Clean these up so the code reads plainly, with no change in behaviour.

In ChoiceDoubleAdapter's bind path, nextPosition is set to (position + 1) * 2 as a final local. A comment already says nothing reads it. The left and right slots each work out their own index, starting with leftPosition = position * 2. So the variable is dead and I can drop it. onCreateViewHolder inflates toy_adapter_choice_double, sets the layout params, puts a new MyViewHolder in a local named holer, and returns that local. Returning the new holder directly does exactly the same thing and gets rid of the unclear name.

The same holder pattern appears in many other adapters: Bill, Cart, Logistic, Message, Order, Comments, Discount and more. Some of those declare the local as null first. ProductPagerAdapter has a similar dead nowCount. I'll clean them all the same way so they stay consistent. This is a pure refactor, so no new test is needed. The existing build and binding behaviour should stay identical.